The shared status view used for loading and unavailable-area states stops showing its message text once a page has fallen back to the plain state. After that, "正在加载～" or "您所在的区域还没有开通服务" is set but stays invisible. Users see a loading spinner or an empty-area image with no explanation. The message should appear whenever those states are shown.

OtherCallBack shows three looks on one layout. The loading branch shows other_loading, hides the image and buttons, and sets other_mess.text. The "no service in your area" branch shows the two local buttons, sets the message text and loads the images. The third path, the one that runs on attach in the fallback case, hides the loading view, both buttons and other_mess. Neither of the first two branches ever sets other_mess back to VISIBLE. So once the callback has gone through the hiding path, later text changes land on a GONE view. The existing comment already says this.

The smallest fix that keeps the other branches as they are is to set other_mess to VISIBLE in both the loading branch and the no-service branch, next to where the text is set. The stale comment then goes away. I could instead stop hiding the message in the fallback path, but that path probably hides it on purpose to show a clean state. A test should move a view from the hiding path to the loading state and then to the no-service state, and check that other_mess is VISIBLE each time with the matching text.